The purchase presenter's reactive chains are hard to read and maintain. Its calls on the plan-type load, the promo-code request, the PayPal purchase and the credit-card purchase go through single-letter methods such as `a` and `b`. The same letter means different things at different points in a chain, and none of them match the reactive library's documented API. I want these chains written with the library's standard operator names, and the promo entry point given a clearer name, with the same scheduling, callbacks and error routing as today.

Each chain in this presenter follows the same pattern. Where `b` appears with the computation scheduler, it is plainly `subscribeOn`. The next `a` with the IO scheduler is `observeOn`. The final `a` with two callbacks is `subscribe`. Because `a` is both `observeOn` and `subscribe`, a reader can only tell them apart by position and argument count, which is fragile. The plan-type load sends results to `showPaymentMethods` and failures to `showLoadError`. The promo request has no `subscribeOn`: it only observes on the IO scheduler and routes to `onPlanAcquired` or `onBillingNotSupported`. The PayPal purchase routes to `onPlanAcquired`/`onPayPalError`, and the card purchase to `onPurchaseSuccess`/`onPurchaseFailed`.

I'll replace the letters with `subscribeOn`, `observeOn` and `subscribe` and keep every scheduler argument and callback pair exactly where it is. That includes the promo chain's lack of `subscribeOn`. This is a naming change, not a threading change. Observing on the IO scheduler looks odd for view updates, but altering it would be a separate decision. Sibling presenters are getting the same treatment, such as the time-wall, credit-card-info and plan-selection ones, so the codebase ends up consistent. The promo method also gets a new name, `setSelectedPlanId`. Its body still takes the promo string, returns early when the view is null, and calls `applyPromo`, so every caller has to be found and updated in the same pass.

A test should pin down behavior rather than names. It should check that the plan-type load subscribes on the computation scheduler and delivers on the IO scheduler. It should check that each chain's error goes to its own handler, that the promo path does nothing without a view, and that every subscription is registered through `addDisposable` so it is cleared with the presenter.